In the forest alarm screen, the method that releases a waiting gnat is named `configureDisplayMetrics`, which says nothing about what it does and misleads anyone reading the timer code. The version check before `setBackground` also uses a bare 16. Both should read clearly, with behaviour unchanged.

Right now `gnatTask` reposts itself through `gnatHandler.postDelayed` and then calls `configureDisplayMetrics`. That method has nothing to do with display metrics. When more than one gnat is waiting, it releases the oldest one with a shrink animation, and it always returns true. The same misleading name appears in the sibling alarm activities, where each one is renamed after its own job. Here `releaseGnat` fits the method's javadoc. Because the method is private, the rename only has to reach the call inside `gnatTask`, though I'll still check the class for any other references. Its signature, the `gnats.size() > 1` guard and the order of repost then release all stay as they are.

Separately, `Build.VERSION.SDK_INT >= 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. That constant equals 16, so devices still branch between `setBackground` and `setBackgroundDrawable` exactly as before. Since nothing behaves differently, no new test is needed. A compile plus a quick run of the forest screen, checking that gnats still release on schedule, covers it.